When the SSO login page returns a response whose status is anything other than "ok" (including a missing status), nothing visible happens. The failure is only logged, and the user is left on a dead page. The server's message, or a generic fallback, should be shown, and the login form should come back so the user can retry.

Today the activity parses the HTML content into a CommResponse. When STATUS equals "ok", it pulls a LoginResponse from DATA and hands it to AppUtils.handleLoginResponse. Every other status, null included, only reaches Log.w. The user gets no feedback and the WebView stays on the response page, so there is no way to retry short of restarting the flow. I want the else branch to surface commResponse.MESSAGE through showLoginError. When MESSAGE is null it should fall back to "Login failed. Please try again." It should also reload the loginAdsso URL on the UI thread so the form reappears.

This path may run off the main thread, since it parses page content, so I wrap the WebView load in runOnUiThread. I should check that showLoginError handles its own threading. Reloading the URL directly is simpler than navigating back in history, because history could hold intermediate SSO redirects. Tests should cover a non-ok status with a message, one with a null message (the fallback text), and a null status. Each should show the error and trigger the reload, while "ok" still goes to handleLoginResponse.